When the today's-fortune screen is recreated, for example after a rotation or after the system restores it, it stays blank, because the fortune query only runs on a fresh launch. Killing the screen while its query is still loading can also leave the spinner dialog attached to a window that no longer exists. The screen should refill itself after any recreation. No loading dialog should be left behind when it closes, and the database cursor it reads should be released.

Right now onCreate builds the ProgressDialog and starts the query thread only when savedInstanceState is null or empty. A recreated TodaysFortuneActivity therefore never runs the query, and its views stay empty. My fix keeps the dialog tied to a fresh launch and adds an else branch that starts the same thread without one. I am not trying to save and restore the rendered fortune, because querying again is cheap. This also matches what the ranking and lottery screens now do on recreation. As a result, progressDialog can now be null when the handler finishes filling the views, so the isShowing check in the result handler needs a null guard first.

There is a second case. If the activity is destroyed while the first query is still running, its dialog stays up on a dead window. onDestroy should dismiss it, when it is non-null, before adView.destroy. The thread from the old instance will probably still post its result to the handler, and it needs to run against views that are gone. That is worth a look, but it is not something I am changing here. While reading the surname query, I also noticed the cursor is never closed before myojiData.close(), so I will close it. A test should recreate the activity while its query is held and check two things: the first dialog is no longer showing, and the new instance fills its views once the query is released.